The message API facade no longer builds. The request builder it imports has moved to another package, and the service interface it calls now exposes a different set of method names. Because of this, sending room messages, the call list and history, sending and answering calls, the level-filtered message list, feedback and the account-destruction steps all fail to compile. The facade needs to use the current builder and the matching service methods so that these features work again. Each public function must keep its signature so that callers need no changes.

MessageApi is a thin object. Each function builds a parameter map with RequestParams, either directly or through messageParams(), and passes it to one method on `service`, which returns a Flow. The functions call updateUserSetting, getFriendGreetHistory, getFriendGreets, getUserToken, submitUserAction, systemMessages, getFeedback and getAccountInfo. The message-list function also filters the server list in place by unlocked level after a flowOn(Dispatchers.IO). The facade's own logic is fine, but its dependencies have shifted underneath it.

The builder it imports from app.net is gone, and a RequestParams now sits in the `request` package. The service interface has also been reshaped: the names the facade uses are probably no longer on it. I need to rebind every call to a method that exists now and whose return type matches what the facade promises. updateUserInfo fits the JsonElement? results of sendMessage, destroyApply and destroyCancel, and it also serves feedBack, whose declared result is Any?. getGreetMessages and getUnreadGreetMessagesReceived fit the two greet-list endpoints. getPayToken fits the String? result of sendCall. checkGreetMessage fits callCheck. getVisitorMessages feeds the level filter, and getPayAccountInfo returns AccountInfo for destroyInfo. I still need to check each of these against the interface so that the element types line up exactly.

I could add the old names back to the service as aliases. That would spread the old surface across the interface, and other facades are being moved onto the new names anyway; CommunityUserEventsImpl, for example, now calls follow. Rebinding here keeps one vocabulary in use. The public signatures of MessageApi stay the same, so nothing upstream moves.

The new builder needs care. In it, setModule writes "op", while setOp writes "operate", and build() names and signs the request after "op". So messageParams().setOp("send_message") now produces an "operate" field. That is only correct if messageParams() sets "op" to the module, which I still need to confirm. destroyCancel uses setModule("destroy_cancel") with no setOp, so that name goes into "op". feedBack chains setModule("message").setOp("feed_back") and passes values through IdUtils.toId, and those keys map to receiver, other_id and room_id as before. The flowOn placement and the in-place iterator removal in the message list stay as they are.

Other files move in step. flowRequest now takes onError in place of failure, and ToastUtils has moved package, but those live elsewhere. A test should record, for each MessageApi function, the exact map that build() produces: the "op" and "operate" values, plus the keys such as room_id, other_id, status and thumb. It should also check that each function reaches the intended service method. For the message list, it should check that locked-level entries are dropped while the same list instance is returned.